The login and register screens each carry their own copy of the WebView client that saves the "saltkey" and "seccode" cookies after the verification code page loads. Login should reuse the register screen's client, so cookie capture behaves the same on both and is maintained in one place.

In RegisterActivity, CookieWebViewClient is a private inner class. On onPageFinished it syncs cookies through CookieSyncManager.createInstance(activityContext), reads them for the URL, and stores each piece between semicolons that contains "saltkey" or "seccode" in the model. LoginActivity has a near-identical private copy. Because it is a private, non-static inner class that uses the enclosing activity's activityContext, the register version cannot be created from LoginActivity.

I will make it a public static nested class so LoginActivity can create it with new RegisterActivity.CookieWebViewClient(). A static class has no outer instance, so for the sync I will use view.getContext(), which is the context the WebView was made with. I could move it to its own file instead, but keeping it in RegisterActivity keeps the change small. LoginActivity then drops its copy and the webkit imports it no longer needs. A test should load a page that sets both cookies on each screen, check that both values are stored, and check that nothing is stored when getCookie returns null.